Several methods in MapActivity store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the codebase. The methods should return their values directly, with behaviour unchanged.

In MapActivity, onCreateLoader builds a CursorLoader over LocationContract.CONTENT_URI with the full column names and no selection or sort order. It assigns the loader to a local named loader and then returns it. The recent-location getter does the same: it deserializes the "recent_location_histry" preference through Gson and a TypeToken, holds the result in recentLocation, and returns it. Neither local is used for anything else, so both add nothing. I will return the expressions directly. The same cleanup is happening in other adapters, an activity, a view model and a receiver, so the pattern stays consistent.

The constructor arguments, the preference key and the Type token all stay exactly as they are. The getter can still return null when nothing is stored, and the existing comment already tells callers to handle that. Returning the expression inline does not change this. There is no new logic to test. The existing behaviour of loader creation and of the null result from the recent-location lookup should simply still hold.